Taking a product photo with the camera breaks on Android 7 and later. The app gives the camera app a plain file Uri for its output, and the system throws on that. The camera hand-off should use a content Uri that the camera app can write through. The product-adding tests should check this and stop assuming the photo is a local file path.

Today the AddProductsTest camera step reads MediaStore.EXTRA_OUTPUT from the started intent and turns its path into a File. It then writes a tiny JPEG straight to disk with Files.write. That only works because the app hands out a file Uri, and a file Uri is exactly what fails on newer Android. Once the app serves the camera output through its file provider, the Uri's path no longer names a real file. So the test has to act the way a real camera app does. It should first assert that the scheme is "content", then write the JPEG bytes through the content resolver's openOutputStream on that Uri. After that, the rest of the flow stays as it is: receiveResult, going offline, and so on. The File and Files imports then go unused.

The same change applies in EditProductDetailsTest, which writes its image through the stream. A new test in QueryRaisingActivityTest covers query attachments. AppHost gives each test an empty external-storage folder whose path stays fixed for the JVM, since the provider probably keeps the root it first read. The test should pin down the content scheme and that the photo still reaches the product.